The Kotlin runtime imports in this file are scattered: EnumEntries, CollectionsKt and StringsKt sit far down among unrelated package imports, away from the other kotlin.* imports. That makes them easy to miss or duplicate when editing. Please group them with the existing kotlin.jvm.internal imports.

Near the top, the file imports kotlin.jvm.internal.Intrinsics and TypeIntrinsics. The remaining kotlin.* imports sit much lower: kotlin.enums.EnumEntries and kotlin.collections.CollectionsKt near dispatching.DispatchedContinuation and collections.IndexedIterator, and kotlin.text.StringsKt further down, each preceded by blank lines. I move all three into the kotlin block right after TypeIntrinsics and drop the blank lines they leave behind. IndexedIterator and ConstraintsUtils keep their places.

The rest of the project is getting a similar import cleanup. One other file is rearranging its kotlin imports and moving to kotlinx.coroutines flow types. For this file I keep to reordering only. Nothing is added, dropped or renamed, so behaviour stays the same. The order of Java imports does not affect compilation. The test is that the file still compiles and that no kotlin import now appears twice.